The zoom-bitmap background task carries its own inline copy of the "post a toast to the main thread" logic, which duplicates what the drawing-generation task already does. Both tasks should share one way of showing errors from a background thread, so the two cannot drift apart.

In CreateZoomBitmapTask, the OutOfMemoryError handler builds a Handler on the main Looper and posts a Runnable that shows a long Toast with R.string.error_outofmemory_zoom. GenerateDrawingsTask has a private showToast(String) that does the same Handler/Looper/Toast post, but using its own context field. The simplest way to share it is to make that helper static and package-visible, with the Context passed in. Then its call sites (the appdir errors and the FileNotFoundException and IOException messages) pass context explicitly, and its doc comment should speak of the tasks in general.

The zoom task calls the shared helper with context.getString(...) and so resolves the string on the background thread. That should be fine, because getString only reads resources. The imports for Handler, Looper and Toast are no longer used in the zoom task and can go. The 1x1 fallback bitmap stays as it is. A test should check that both tasks still post the same long toast text on the main thread.